The XML response classes (XmlResponse, AuthResponse) and the OAuth request body are not mapped by Simple XML as written: responses come back with result, oauth or extras unpopulated and request extras are likely not serialized. Parsing and serialization should follow the declared element and attribute names.

Every mapped property in XmlResponse and its nested ResponseExtra and ResultStatus carries a bare @Element, @Attribute or @Text. Kotlin chooses where such an annotation lands on a property, and for these Java annotations it is probably not the backing field. Simple XML reflects over fields, so it likely never sees the mappings. Because the roots are strict = false, unknown elements are skipped silently, and the lateinit properties such as result and name stay uninitialized until something reads them. Declaring getters or a custom converter would also work, but the smallest fix is the field: use-site target on each annotation, which puts it on the JVM field where Simple XML looks.

The same change is needed in AuthResponse, including the private extra and the nested AuthTokens, and on the inline extras list in GetOAuthRequest, so that outgoing bodies serialize too. A test should parse a sample response and check result.code, the optional message, the oauth tokens and the extra name and text. Another should serialize a request and check that the extras sit directly under the root. Separately, the Retrofit builder in WelveNiaModule has to read the backend.base property, which replaces the URL's "https://" as in NetworkModule.